When a driver redeems an invitation code and it fails, the dialog shows either the raw error text from the server or a hard-coded Spanish "codigo invalido". Neither is translated, and the driver cannot tell an unknown code, a rejected code and a missing connection apart. Each rejection reason, and a lost connection, should get its own localized message, with a generic one as fallback. The server also now expects the device's identifier with each redemption.

Right now `codigoInvitacionDialogAplicar` calls `licencia.aplicarCodigo(codigo.value)` and branches on `resultado.ok`. On failure it shows `resultado.error`, or the literal "codigo invalido" if that is null. Server text goes straight to the screen, in whatever language the server uses. I am moving redemption to `aplicarCodigoReferido(codigo, aparatoId)`, which returns a `ResultadoCodigo` in LicenseManager: `Ok`, `Rechazado` carrying a `motivo`, `SinRed`, and possibly other cases. The dialog stops showing server prose. It maps each case to a `Textos` key instead. `Rechazado` looks up `ref_error_<motivo>` and only uses it if that key is in `Textos.ES`, because an unexpected motive from the server should not show a missing-key string. Anything unrecognised falls back to `ref_error_generico`, and `SinRed` shows `ref_error_red`. `enviando` is still cleared before the branch, so the button unlocks on both outcomes.

The device id comes from `Settings.Secure.ANDROID_ID`. If it is null I send an empty string rather than crashing. LicenseManager, the translation tables (each `ref_error_*` key in every language) and the referrals summary dialog have to move to the same typed-result style. The summary dialog also shows `ref_error_red` or `ref_error_generico` instead of server text. Tests should cover:
- a known motive shows its matching text
- an unknown motive shows the generic text
- no network shows the network text
- success sets `listo`